The verifyCertificateTaxNumbers method on the certificate tax-numbers client stub takes positional parameter names, in0 to in3 and inout4 to out8. They say nothing about what each argument is. A caller has to map each position to a request field by reading the method body. The method's own exception messages already use the real field names, such as "other cannot be null", and those don't match the parameter names. The wanted outcome is that each parameter is named after the request or response field it carries. Behaviour, the signature's types and order, and the error messages must stay as they are.

Right now verifyCertificateTaxNumbers takes a byte array and three strings named in0 through in3. After those come five holders named inout4, out5, out6, out7 and out8. The body first checks each holder for null and throws IllegalArgumentException. Its messages name the fields properly: "other cannot be null", "returnCode cannot be null", and so on. Next it fills the request struct. in0 goes to setCertificate, in1 to setTaxNumber, in2 to setCompanyTaxNumber and in3 to setActionPolicy, and inout4.value goes to setOther. After the call returns, the body writes the response struct's getOther, getReturnCode, getReturnText, getTaxNumberStatus and getCompanyTaxNumberStatus back into the five holders.

The problem is only in the names. A parameter list of in/out plus a position number gives no hint that the first string is the tax number and the second is the company tax number. Both are plain strings, so swapping them by mistake compiles without complaint. The real names already appear in the setter calls and in the exception messages, so the code effectively knows them. They are just missing from the one place a caller reads.

I'll rename each parameter after the struct member it feeds or receives: certificate, taxNumber, companyTaxNumber, actionPolicy, other, returnCode, returnText, taxNumberStatus and companyTaxNumberStatus. The five holder names match the existing exception strings one for one. That means those messages don't change, and they now describe the parameter they check. I could instead add a comment that maps positions to fields, but that would still leave the names unreadable at every use inside the method. I won't touch the request and response struct variable names. They are long, but they are consistent, and renaming them would grow this work for little gain.

Types and order stay exactly as they are. A Java rename does not change the method's binary signature, so the port type interface and existing callers are unaffected. The interface declaration probably still carries the old names and could be aligned separately, so I need to check it. The comment above the null checks mentions "in0 to in3" by name. It has to be rewritten to list the new names, or it will refer to parameters that no longer exist. It says the four plain arguments are not checked, and that remains true. The other comments, about sending only the holder's current value and overwriting all five holders, stay accurate. The builder classes in the same service use memberName for what is really an integer index, and the registry classes have similar leftover names. Those are sibling clean-ups of the same kind, not dependencies of this one.

Edge cases are limited to making sure nothing is misassigned during the rename. other is both read (other.value into setOther) and written (from getOther), and both uses must point to the same holder. Each outgoing value needs to land in the holder whose name matches the getter it is assigned from. The order of the null checks must stay other, returnCode, returnText, taxNumberStatus, companyTaxNumberStatus, so the first null reported is unchanged.

A test should confirm the behaviour is identical. Passing null for each holder in turn should produce IllegalArgumentException with the matching message and no request sent. A stubbed response with distinct values in each field should come back in the correspondingly named holder. Distinct strings for taxNumber and companyTaxNumber should reach setTaxNumber and setCompanyTaxNumber respectively, which pins down that the two are not swapped.